The profile's property entries are exposed as editor-side property records. Those records carry no entry or group icon, and no data type: the type and its range or choice restrictions are built per entry, but nothing reaches them through the record. The device browser needs to show icons for properties and property groups and to work with each property's data type. So the profile's property map and groups should be delivered in the IDE's data-type property model, with icon names and the data type available on each entry. Readable/writable access and the default value should keep working for existing callers.

Today getPropertyMap walks the entries of the registry properties and builds a PropertyInfo for each one. It copies name, key (into unit), value and help. It groups entries whose parent is a Group into an ItemCollector per group name. It then builds a BooleanDataType, LongDataType, StringDataType, MacAddressDataType or IP4AddressDataType with range or choice restrictions, and finally sets access bits in type: 1 for "r" and 2 for "w". Two things are lost along the way. The icon branches for entries and groups are empty, with comments saying icons are not loaded. And the freshly built data type is never stored on the property record, so whatever restrictions were set up cannot be reached from the record.

The cause is simply the record type. PropertyInfo has nowhere to put a data type or an icon name. The IDE already has DataTypeProperty and ClassGroup, which the device browser consumes, so I want the profile to produce those directly. The alternative is to keep PropertyInfo and convert later, or to widen PropertyInfo with new fields. That would leave two parallel models, and the conversion would have to redo the data-type construction that already happens right here. Switching the produced type in place keeps one construction path.

The mapping is mostly a renaming. value becomes defaultValue, type becomes flags with the same bit meanings, and unit keeps holding the entry key. For a non-empty entry icon I put the icon name into label. For a non-empty group icon I put it into the ClassGroup's path. Collector.add becomes addMember. In each data-type branch, right after constructing the type, I assign it to pInfo.dataType. The restrictions are added to that same object afterwards, so they end up visible through the property. The group icon is only taken when the collector is first created, so the first entry of a group determines it, as before. Icons are checked for null and empty length, exactly like the old empty branches.

Some behaviour stays as it is. The put sits in the for-update clause, and a later entry with the same key still replaces an earlier one. A null access string still throws. getPropertyEntryAsString still returns the value only when bit 1 is set, now reading flags and defaultValue. getPropertyEntry keeps its identifier semantics and only changes its return type.

Because the public signature of getPropertyEntry changes, every override and caller has to follow. ProfileStub overrides it and must return DataTypeProperty. DeviceProperties checks bit 2 on the returned entry to decide whether a property is modifiable, so it has to test flags instead of type. The javadoc on m_properties, m_propertyGroups and getPropertyMap should name the new types. The imports swap PropertyInfo and ItemCollector for the velsato.ide classes. Anything else that reads m_propertyGroups as ItemCollector, or casts map values to PropertyInfo, probably needs a look across the project.

A test should pin down several things for a small profile. An "rw" entry gets flags 3, and a write-only entry gets flags 2 and yields null from getPropertyEntryAsString. defaultValue equals the entry value, and unit equals the map key. label carries the entry icon, and the group's ClassGroup path carries the group icon. Each entry's dataType is non-null and of the expected class. For a long entry with a range, the restriction is reachable through dataType.